Across the app, lambdas and callbacks return the unit value through an unclear alias, I9.z_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an odd symbol. Every such return, including in ConsumableToggleHandler, should use the standard Kotlin unit value.

ConsumableToggleHandler's invoke switches on its kind. Both branches launch a RecordEvent coroutine on the view model's scope and then return z_2.a, imported from I9. The first branch does this conditionally. The default branch casts the second argument to the note string and records against pelveRixInfo.reminderId. The value being returned is plainly meant to be Unit. At least one other spot assigns I9.z_2.a to a kotlin.Unit local, which supports reading it as an alias for the same thing. So I swap the I9.z_2 import for kotlin.Unit and return Unit.INSTANCE in both branches. Behaviour stays the same.

I could leave the alias in place and only rename it. But referring directly to kotlin.Unit is clearer, and it removes the dependency on I9. Other files use the same pattern, some through an import and some fully qualified. That includes a CalendarLoadTransform call that passes the value into invokeSuspend. All of these need the same treatment. Once they are done, I should check whether anything still references I9.z_2. Existing tests of the toggle and note paths should keep passing unchanged: they should assert that a RecordEvent is launched and that invoke returns Unit.